The list fragments (app search, category, recommended topic, recommended font) each hard-code a page size of 12. It appears in request page counts, in the offset advances, and in the stats reporting. Changing the page size means hunting down every literal and risks leaving the copies out of step. Page size should be set in one place.

In the search fragment, the refresh request calls setPageNum(12). After a response, each app's mPosition is set from mCurrentPage plus its index, and then mCurrentPage advances by 12. The request size and the offset step have to agree, or positions and later pages drift. The same literal repeats across the category, topic, font and category-grid fragments, including submitAppListReqCount and the font fragment's short-page check against 12. All of these subclass BaseListFragment, so I'll put a single PAGE_NUM there rather than a private constant in each fragment. Subclasses then pick it up without importing anything.

Every occurrence needs replacing, both request-side and offset-side, or a future value change breaks paging. The comment in the font fragment still says 12 and probably goes stale. A check worth having: with a non-12 PAGE_NUM, a refresh followed by loadMore gives contiguous mPosition values and requests the matching page offset.